Inside several classes, references to their own nested types are written with the outer class name in front, for example CallConfiguration.MSMEConfigKey inside CallConfiguration. The prefix is redundant, makes loops and declarations harder to read, and is out of step with normal Java style. Refer to these nested types by their simple names within their own class, with no change in behaviour.

In CallConfiguration, the method that builds the preference map seeds every MSMEConfigKey constant with its default value. The parsing loop then resolves each server key through MSMEConfigKey.valueOf, catching the exception for unknown names and logging a warning. The serializing loop walks MSMEConfigKey.values() again, removing known keys from the map. All three places spell the type as CallConfiguration.MSMEConfigKey even though the code sits inside CallConfiguration. The nested type is already in scope, so I can drop the qualifier, and the compiled result should be identical. The same pattern appears in ElvavoPresence (Type, Mode), DBStoreTransaction (TransactionState), ProfileImagePreviewActivity (PreviewTarget) and CropImageActivity (ViewMode and its inner helper classes), so I am cleaning those up together.

The one risk is shadowing. A simple name could resolve to a different type if something else with that name is imported or declared closer in scope. In ElvavoPresence, Presence.Type and Presence.Mode stay fully qualified, so Type and Mode still mean the nested enums, but each file still needs a look for imports that clash. No test needs to change: a clean compile and the existing behaviour around valueOf are enough.